Some KDoc comments in the kid registration view model, and in the family registration fragment, paraphrase what the code beside them already says. They add reading noise and will fall out of date as the code changes. Remove these redundant doc comments so the code speaks for itself, and leave behaviour exactly as it is.

RegisterKidViewModel carries several KDoc comments that restate the code next to them. One on the class lists its fields. One on fields says it holds the kid's values under server names plus the responsible's "declared". One on isValid spells out the checks. One on the private choose helper says a checked radio button puts its value under the key. Each of these can be read straight from the code. isValid's chain of `all` calls over the name, lastName, birthDate and gender keys, the `declared == true` check and the yes/description pairs is as clear as the sentence above it. If the rules change later, the comment becomes wrong while the code stays right. The same kind of comment sits on RegisterFamilyKidsFragment, so I remove that one too.

I keep the edits strictly to comment lines and leave every declaration, condition and key name untouched. The compiled behaviour stays identical, so there is no new test to write. The existing build and any tests of isValid or the form-setting helpers should pass unchanged. I probably still need to look over other feature files for the same kind of comment.